The view binding classes look up their child views through an unclear helper, `com.bumptech.glide.c_2.r`. It sits under an image-loading library's package, and nothing in its name says it is a child-view lookup. That couples the binding layer to an unrelated dependency and makes the code hard to read or audit. The dialog binding for the rating screen should find its views through the standard AndroidX view binding lookup. Behaviour must stay the same: each required view is still checked, and a missing one still ends binding with that view's ID reported.

In the dialog binding's `bind` method, every required child is fetched with `com.bumptech.glide.c_2.r(rootView, id)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block, with `id` already set to the view that was missing. There are seven of these lookups: ivCamel, ivClose, ivEmo, myRatingBar, tvRate, tvTitle and tvZan. ivCamel and tvZan are checked only for presence and are not kept in fields. The helper's purpose is unclear from its name, and it lives under a Glide package, which is the wrong place for a view lookup.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the same arguments and returns a View or null, so the casts, null checks and `break missingId` flow stay exactly as they are. The `id = R.id...` assignment before each lookup also stays, so error reporting is unchanged. This file already writes the lookup helper fully qualified inline, so I'm using the fully qualified name here rather than adding an import. The sibling bindings (ItemAvailabilityBinding, ItemLanguageBinding, MyImageTextViewBinding, TitleViewBinding) get the same swap. They switch their import from `c_2` to `ViewBindings`, including the uncast `View` lookups for line, viewContainer and viewRed. The other bindings probably need the same swap, and I still have to check whether anything else uses `c_2.r`. If nothing does, the helper may be left unused. The viewbinding artifact also needs to be on the classpath.

A test should inflate the dialog layout and confirm that `bind` returns populated fields. It should also bind against a root that lacks one of the IDs, for example tvZan, and check that the failure names that ID. That second case pins the ordering of `id` assignments, which this change must not disturb.